When a GET or PUT request in the REST client fails with an IOException, the error is only printed to the stack trace. The caller never hears that the request failed. With several requests, a later one can also reuse an earlier response. Failures should reach the caller, and each request should get only its own result.

The AsyncTask loops over the ApiRequest params, and `response` is declared once, before the loop. For GET and PUT, `httpclient.execute` runs inside a try, and the catch block only calls `printStackTrace`. If a later request throws, `response` still holds the previous iteration's value. Whatever code handles `response` after the switch could then treat a stale result as this request's result. I'll reset `response` to null at the top of each iteration so every request starts clean.

For reporting, the class is typed with ApiRequest as its progress type, so calling `publishProgress(params[i])` from the catch blocks sends the failed request to the UI thread. I'd rather do this than throw out of `doInBackground`, because throwing would kill the whole batch. I still need to check that `onProgressUpdate` treats a published request as a failure and doesn't also fire for successes. A test should make one request in a batch throw and check that it alone is reported, with no leftover response.